The channel list adapter is built on a RecyclerView base type and helper whose names, b1_2, d2_2 and org.jsoup.parser.b_2.h, are unclear. Its overrides are single letters (c, o, q), so nobody can tell at a glance which method gives the row count, binds a row or creates one. Several other list adapters have the same problem. I want this adapter on the standard RecyclerView adapter API, inflating rows the usual Android way, so it reads like normal Android code and matches its sibling adapters. Row behaviour must stay exactly as it is.

ChannelListAdapter extends androidx.recyclerview.widget.b1_2 and overrides three methods. c() returns the size of MainApp.instance.getCartItems(). o() casts the d2_2 holder to ChannelViewHolder and binds the row. q() builds the row view through org.jsoup.parser.b_2.h(parent, layout, parent, false), wraps it in a ChannelViewHolder and looks up rlChannelZone, imgIcon and the other child views. The bodies are fine. The trouble is the names: a helper from a parser package inflating a layout, and one-letter overrides, hide what each method is for.

I'll switch the base to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The signatures have to line up with the framework, otherwise @Override stops compiling. For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly instead of keeping the unclear helper. That keeps attachToRoot false, so RecyclerView still attaches the row itself. Method bodies stay as they are, including the first getCartItems() call in getItemCount whose result is ignored. This is a rename and nothing more. Row count and binding must keep reading the same list.

RedeemNowAdapter, SearchHistoryAdapter and RecommendAdapter move the same way, including e, t and u becoming getItemViewType, onViewAttachedToWindow and onViewDetachedFromWindow. Some comments still mention the old letters, such as "as in q()", and probably need a look afterwards. A test should check that the row count equals the cart list size and that an inflated row casts to ChannelViewHolder with root and icon found. It should also confirm that binding a null item still clears only the icon and title.